Frame verification in the reader thread sometimes rejects, or mis-validates, a complete incoming message. It happens because the check receives the decoder's whole backing buffer rather than only the bytes actually read. Verification should see exactly the received frame bytes, so that valid messages are accepted reliably.

When a frame looks complete, ReaderThread builds a PacketFrame and calls verify with decoder.expectedLength and decoder.buffer.array(). The backing array is the buffer's full capacity. It can hold trailing zeros, or stale data left from earlier frames, past decoder.buffer.position(). Any verifier that uses the array's length, or scans to its end (for a checksum or a terminator, say), works on bytes that are not part of this message. So results depend on buffer capacity and on history, not on the frame itself.

I'll pass Arrays.copyOf(array, position) so verify gets exactly the bytes written so far. That needs the java.util.Arrays import. Flipping the shared buffer in place would disturb the decoder's position while it is still in use, so a copy is the simpler choice. The copy costs one allocation per completed frame, which seems fine. I should check that verify doesn't rely on the array being larger than what was read. A test should feed a buffer whose capacity exceeds the frame, with garbage after the data, and expect ret == 0. It should also check that a truly malformed frame still fails.